On the Pending tab, pressing "Reuse current settings" on a tag that has no visible settings shows "Added pending settings: 0". The button then changes to "Dismiss all" even though nothing is pending, so the user is offered to dismiss an empty list. When nothing was added, the button should still read "Reuse current settings" and Load should stay enabled.

After the reuse action, PendingAddTask shows the snackbar with the count and then always sets handleButton to btn_dismiss_all. The comment there says this is meant to match updateButtons for a non-empty list, but the count can be zero. That happens when none of the tag's settings has the visible bit. The fix is to switch the label only when number is greater than zero, so an empty result leaves the button as it was. I could call into the fragment's full button-update logic instead, but the narrow guard matches the existing comment and changes nothing for the normal case.

For the test, the existing readAndReuse helper reads the tag and then clicks handleButton, expecting 3 added settings. I'll split the reading half into a separate read() helper that enables NFC, launches and settles, and checks the initial tab state. The new test can then read without reusing. It clears the 0x40 bit in the high byte of each setting's flags for four settings at memory offset (155 + i*21)*4 + 17. It then calls read(), clicks reuse, and checks three things: the snackbar says "Added pending settings: 0", the button text is still "Reuse current settings", and loadButton is enabled. The dismiss-all test should also assert that the button returns to "Reuse current settings" with Load enabled.